The article screen's tests check that the title and author show and that a like reaches the server. They say nothing about the author's follow button. Nothing pins down that the button first reads "Follow", that tapping it records the follow on the server, or that the screen then switches to a "Following" state and hides the "Follow" one. The wanted outcome is for the detail test to cover that follow flow end to end, so that a break in it is caught.

Today the detail test opens article n2 the way the feed does, with its resource code in the intent. It waits for the title "Season patch notes explained", taps like, and then checks two things: the on-screen count reads "1", and the server's item has rthumbNum 1. The author area has two layouts on the activity, noFollowLayout and followLayout, and neither is checked. A regression in following, such as a wrong label, a missing server call or both layouts visible, would go unnoticed.

I'm extending the existing test rather than writing a new one, because it already has the article open and loaded, and the author (u100) is known once the title shows. I rename it so the name covers the follow. After the like, the test asserts two things about the starting state: noFollowLayout is VISIBLE, and its first child is a TextView reading "Follow". It then clicks that layout and waits for followLayout to become visible, since the server call is asynchronous. After that it asserts that followLayout's first child reads "Following" and that noFollowLayout is GONE. Reading the label through getChildAt(0) assumes the text is that layout's first child. That should probably be confirmed in the layout file, along with whether the two layouts are reachable from the test package.

For the server side, I check the fake server's state under news → follows for the key USER + "|u100" being true. This confirms the click was actually sent and is not only a local toggle. The fake server probably needs to store follows under that key shape. I also need an assertTrue import and View for the visibility constants. The class comment should state that the author's button reads "Follow" and, once followed, "Following".